The menstruation edit view in the memorial screen carries all of its click, wheel, spinner, date-select and slide-animation callbacks inside one large class, which makes it hard to read and impossible to exercise those pieces alone. Each callback should live in its own small class in the same package, with the view's behaviour left exactly as it is: same button tags, same wheel offsets, same date filtering, same popup slide.

Today `updateTellHimButton` and `setAheadNotifyIndex` are private, and the callbacks that use them are probably anonymous classes inside `MemorialDayEditViewSysMenstruation`, which is the only reason they can reach them. Once the callbacks become separate package-level classes that take the view in their constructor, those two methods have to drop `private` and become package-private. The same goes for the fields the callbacks touch (`notifySpinner`, `titleEdit`, `dateTv`, `durationWheel`, `intervalWheel`, `popupOffset`, `slideTimer`, `slidingUp`/`slidingDown` and others). Those still need a look and probably have to be widened too.

The slide animations are the awkward case. `SlideDownTask` and `SlideUpTask` are inner `TimerTask`s. The runnables they post need the task's `stepDistance` and `popupLayoutParams` and also the outer view's state. I could pass both the task and the view into each runnable, but giving each task a final `view` field that points at `MemorialDayEditViewSysMenstruation.this` keeps a single reference, and the runnable can reach everything through it. Behaviour must not drift. Expand stops once `popupOffset` reaches `popupHeight`, collapse stops once it is no longer above zero, and both cancel and clear `slideTimer`. Tests should pin down the following: the tell-him tag is "0" when the period is gone, the wheels map to +3 and +15 days, the ahead-notify index stays inside the resource array, and a picked date after now leaves `selectedDate` unchanged.